The binding class for the story container layout is called SwipeRefreshListBinding2. The name does not match the layout it binds, fragment_story_container, and the "2" suffix says nothing about its purpose. Anyone reading StoryFragment, TopicListController or the layout inflation test has to guess which layout the class belongs to. The class should carry the name that follows the usual layout-to-binding convention, and every place that uses it should be updated. Behaviour stays the same. The class keeps its list, container and swipeRefresh views and its position variable.

TopicListController takes the story container binding as a parameter in several places: onPageSelected, readTopics, refresh, setOnRefreshListener and setOnScrollListener. It types that parameter as SwipeRefreshListBinding2. The controller only passes the binding along to trigger reads, for example readTopics(binding, REQUEST_SERVER) when there is no data yet. Nothing in the controller depends on the class name itself.

The problem is the name. The abstract binding extends ViewDataBinding and holds a ListView list, a RelativeLayout container, a CommonSwipeRefreshLayout swipeRefresh and an mPosition with setPosition. It backs R.layout.fragment_story_container, yet its name points to a generic swipe-refresh list with a version number. I am renaming it to FragmentStoryContainerBinding, the name the layout file implies. The alternative is to keep the old name and add a comment or a type alias, but that leaves two names for one thing and keeps the misleading one. A rename is mechanical, and the compiler catches any site I miss.

The class declaration and its protected constructor both change. SwipeRefreshListBindingImpl keeps its own name but now extends the renamed base. StoryFragment's import and its private binding field change. In this controller, the import and the five method signatures switch to the new type, and no method bodies change. I still need to search the rest of the project for other references to SwipeRefreshListBinding2, such as other fragments, adapters or reflection by name. The Serializable controller stores no binding field that I can see, so no serialized data depends on the type name, but that is worth a quick check.

For tests, LayoutInflationTest maps each layout to its expected binding class. The entry for fragment_story_container should now expect FragmentStoryContainerBinding.class. That pins down that inflating the layout produces an instance of the renamed class, which SwipeRefreshListBindingImpl still satisfies through inheritance. A successful build also confirms that nothing still refers to the old name.